Two problems in the shared list fragment need fixing. When loading a later page fails, through an error response or an exception, the page counter stays advanced and the load-more footer is never put into a failed state. The user sees a stuck footer, and the next attempt skips the page that failed. Separately, the attach and detach callbacks for item views report the wrong item, offset by the number of header rows, so subclasses that track per-item display time record it against the wrong product. Both need fixing so paging recovers and the per-item callbacks match the actual data.

Right now the request builder puts `page` into the request map and subscribes, but `onFailure` and `onError` only show the error view. `onError` also finishes the refresh. Neither touches `page` or the load-more module. So after a failed load of page N, `page` stays at N and the footer keeps waiting. My plan is to record the page the request was made for in a local, `requestPage`, when the request is built. On failure or error, if `requestPage > 1`, I roll `page` back to `requestPage - 1` and call `adapter.loadMoreModule?.loadMoreFail()` so the footer offers a retry. I only roll back when `page == requestPage`. If a refresh or another request has already moved the counter by the time this callback runs, a stale failure should not clobber it. Page 1 is left alone, because first-load failures already go through `loadErrorView` and the refresh layout.

The attach and detach hooks take `adapterPosition`, which counts header rows. They then check it against `data.size` and pass it straight to `getItem`, so with a header every callback is off by `headerLayoutCount`. The last real item is skipped and the position handed to `onViewToWindow`/`onViewFromWindow` is wrong. I'll subtract `headerLayoutCount` to get a data index, require `i >= 0 && i < data.size`, and pass `i` both to `getItem` and to the callbacks. Subclasses then receive data indices instead of adapter positions. `MallFragmentNew` stores its display start time keyed by position, so its doc comment should say item position. Other overrides probably need a check for the same assumption.

Tests should cover these cases. A failed page-2 load leaves `page` at 1 and marks load-more failed. A failure that arrives after `page` has already changed leaves `page` as it is. With one header, attaching the first data row calls back with index 0 and the matching item.